The GridFs view interface uses method names that don't match how callers use them. clearFiles ends an operation's status, showLoading refreshes the table, and setPageIndex reports progress. The callbacks and their comments read wrongly and are easy to misuse. The names and comments should describe what each call actually does.

The background tasks report back through the view in a fixed pattern. FileListDone, FileRemoveDone, FileUploadDone, FileDownloadDone, RenameFileTask, ContentTypeUpdateCallback and UpdateFileMetadataTask all call clearFiles, and all but FileListDone on success and FileRemoveDone on failure call it as their last step. The comments around those calls say the file list is cleared, but the step is really the end of the status display. The same mismatch holds elsewhere. showLoading follows a successful local edit to refresh the table. selectFile(file, reveal) adds an uploaded file to the page, with the flag meaning replace. setPageIndex receives a percentage from DocumentOps. I will rename the methods in GridFsView to stopStatus, refreshTable, showPage, selectFile(file), applySkip, removeFileFromPage, addFileToPage and setProgress, document the less obvious ones, and update every caller and its comments.

GridFsBrowser should then implement GridFsView directly, and its currentPage should become a FilePage. The failed-remove path changes in meaning too. The removal may or may not have taken place, so it should end the status and rerun the query with the current skip through applySkip. The upload path can pass a null first file, so selectFile must accept null and then only refresh. Since several paths rely on the order of calls, a test with a recording view should pin that stopStatus comes last in every callback except FileListDone on success and FileRemoveDone on failure, where it comes just before showPage and applySkip. It should also check that a failed listing leaves the page unchanged.